The asset downloader always fetches images from one fixed remote address. That makes it impossible to try the download path, or test it, against a server running on this machine. The source location should be configurable while keeping today's address as the default.

Right now the fetch method builds its URL from a hard-coded string literal, then the item's tag, then the item's sourcePath. Redirecting downloads means editing that literal. The saved file always goes to external storage through Gdx.files.external at item.targetPath. I can make the prefix a public static field that defaults to the same literal. Production behaviour stays the same, and a try run or a test can set it before downloads start. A constructor parameter would be cleaner, but the downloader is probably created in several places, so a static field keeps those call sites untouched. Because it is shared global state, a test that changes it has to restore it afterwards.

The new value has to end with a slash, because the tag is appended directly after it. I'm also shortening the comment on the external write so it only states what the code does. A test should point the base at a local server and check two things: the requested path is base plus tag, a slash, and sourcePath, and the bytes written to targetPath match what the server returned.